On the publish-cargo screen, each of the four endpoints (first and second source, first and second destination) has a button that opens a screen for picking the exact place. That screen gets only the last coordinates, not the endpoint's area code or region name. When a town list loads, its default first town is applied only to the first source. The other three endpoints keep stale coordinates. The picked place's title and address show on screen but are not kept anywhere. Every endpoint should behave the same way, and the pick screen should open already centred on the chosen area.

Each of the four endpoints has a click branch that fills an Intent with "lb" set to sourceA, targetA, sourceB or targetB, plus "lat" and "lng" from that endpoint's fields, and then calls startActivityForResult with poscode. The pick screen therefore knows where to centre but not which administrative area it is working in. That is likely why its search or labels can drift from the city the user chose. The code fields (sourceCodeA and the rest) already exist and are filled when a result comes back. The region text is on the labels through tvstarta and similar, so the endpoint's own region value can be sent too.

The town-list callback sets the default "取第一项" only under `lb.equals("sourceA")`. In that branch it writes towna and scodea and the generic lat and lng. For sourceB, targetA and targetB nothing is written. Their coordinates stay at whatever they held before, possibly from an earlier city. The next pick screen then opens in the wrong place. Even for sourceA the default goes into the generic lat and lng and not into sourceLatA and sourceLngA. The sourceA click branch reads those endpoint fields, so that default never reaches it.

I will move the name and code defaults out of the branch so that towna and scodea are set for every lb. The branch will then write the first town's coordinates into the four endpoint fields, one set per lb. I considered keeping the generic lat and lng and copying them later, but the click handlers already read per-endpoint fields, so writing there directly is the one consistent path. Other code may still read the generic lat and lng or expect towna and scodea to change only for sourceA, and I need to check that. The naming suggests these are shared picker state, but I will confirm before relying on it.

In onActivityResult the four branches already store lat, lng and code per endpoint and put the title and address into the result labels. The title and address are never stored, so anything that needs them later, such as saving the cargo or rebuilding the form, has to parse the label text back. I will add a title field and an address field for each endpoint, declared next to the existing lat, lng and code fields, and set them in the same branches.

There are a few edge cases. The town callback runs only when townarea is non-empty, so get(0) there is fine. A user might open the pick screen before any town list has loaded for that endpoint. In that case the code and region extras may be null or empty, and the pick screen has to cope with that; I need to check how it reads them. The B endpoints are optional and their click branches have no else-toast, so missing values there should not block anything. I also need to check whether changing a region resets the old title and address, because otherwise a stale place name could remain after a new city is chosen.

Tests should drive the screen as a user would. For each endpoint: choose a city, let the town list load, click the endpoint's position button, and assert the started Intent carries that endpoint's lat, lng, code and region, not sourceA's values. Then hand back a result with a title and address and check the labels, and that the endpoint keeps those values for later use. One case should select a town for a target or B endpoint and confirm its coordinates change to that town's, since that was the silent failure.